After logging out from the navigation drawer, the user lands on the splash screen, but pressing Back can still bring up screens that were opened under the old session. Logging out should leave nothing from that session on the back stack.

The logout listener builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It starts it from the context that NavigationAdapter.getContext(adapter) returns, and then finish() is called, which is why the comment says the context must be an Activity. The comment says clearing the task is the point of the flags. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored. CLEAR_TOP alone only removes activities above an existing SplashActivity, and there is probably none, so the other old-session activities stay under the splash screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags and keep them. I set all three flags in the one setFlags call rather than changing the launch mode or finishing each activity by hand, which would spread the fix across other screens. No other code needs to change. A test should open several screens, log out, and check that only SplashActivity is left in the task, so that Back leaves the app.